The consent-gated calls in FirebaseFunctionService, for both the ODAT log upload and the SuperDebugger log, subscribe to privacyManager.analyticsConsent through an unclear helper, s4.l_2.g. The call sites are hard to read and hard to maintain. They should use the project's ordinary RxKotlin subscription style, like other services, and keep exactly the same behaviour: log errors, and only call the function when consent allows.

Right now both upload paths pass the analyticsConsent stream to s4.l_2.g along with two lambdas. The first logs a Throwable through Timber.e. The second gets a Boolean and, when it is true, calls the commonLogHandler callable. The TaskCompletionSource is settled only from that call's success and failure listeners. The argument order mirrors RxKotlin's subscribeBy(onError, onSuccess), so I can switch to privacyManager.analyticsConsent.subscribeBy with the same two lambdas in the same positions and add the io.reactivex.rxkotlin.subscribeBy import. That import is RxJava 2 style, which matches the io.reactivex packages the project uses. Because it is an extension call, the call reads naturally and I need no wrapper of my own. The same cleanup is happening in GeoLocationService, PendingNotificationReceiptState and BackgroundLogAlarmReceiver, and there may be more call sites elsewhere that still need a check.

Edge cases stay as they are. If consent is false, the task is never completed. On error, the error is only logged and the task is not failed. The returned Disposable is still not kept, so the subscription lives as long as the source does. A test should check two things: that with consent true, commonLogHandler is called with the "SuperDebugger" key map and the task resolves, and that with consent false, no call is made and the task stays pending.